Two places build the path of the single call-recording file, current_call.mp3: MethodsActivity and CallListingAdapterR2 each decide on their own where it goes and delete any old copy. The two must always agree, because playback and download share that file. They are kept in step only by hand today. There should be one definition of where the recording lives, so the two cannot drift apart.

MethodsActivity.createFile builds the path itself. Above API 29 it uses current_call.mp3 in getFilesDir(). Otherwise it creates an SAS folder under the external storage directory and puts the file there. Either way it deletes an existing copy and returns the absolute path. CallListingAdapterR2 has a private createFile whose comment describes the same rules, and its download methods write into that path. These are two copies of the same logic, and a future change to one (a new storage rule or a renamed file) would quietly break the other. I make the adapter's version the single source: it becomes public static and takes a Context. The activity then delegates by passing this. This lets me drop the Build, Environment and File imports there.

I keep the helper in the adapter and don't move it into the activity. The adapter has no activity to call into, only a Context. The two download call sites in the adapter then pass context. I still need to check that the adapter's body matches the activity's removed code, including mkdirs and the delete. A test should check, on both sides of the Q boundary, that the activity and the adapter return the same path and that any earlier file has been removed.